The chunk map decoder is hard to follow and easy to misuse. Its header fields carry the wrong names: the value that sizes the per-plane arrays is stored as `originY`, and the origin coordinates land in fields called `tileCount` and `planeCount`. The format tag in the chunk body is compared against a different constant from the one used in the header. There is also no way to ask a chunk which region it belongs to. I want names that match what each value means and consistent tag checks. I also want one decoding entry point that whole-region terrain can share, so region support can be built next to chunks.

Right now `MapChunk`'s header read checks the tag against `ChatMode2.PUBLIC.value`. It then reads two unsigned bytes into `sizeY` and `originY` and two unsigned shorts into `tileCount` and `planeCount`. After that come `rawA`, `level`, `regionX` and the rest. `decodeChunk` then caps `originY` at 4 and uses it to size `overlayIds`, `heights`, `slopes` and `locations`, while `overlayTypes` always has one plane. So the field actually acting as the plane count is `originY`. The names sit in the wrong slots, which makes the code misleading. I will name the four header values `planeOffset`, `planeCount`, `originX` and `originY`, and size the arrays from `planeCount`. These fields probably live on `TerrainData`, so the declarations there and every other reader of `sizeY` or `tileCount` need a look and a rename.

The body's tag check uses `ChunkFormat.CHUNK.value`, while the header uses `ChatMode2.PUBLIC.value`. I want both checks to use the header's constant so they cannot drift apart. Before I switch, I need to confirm that `ChunkFormat.CHUNK` has the same value, or I would change which inputs are accepted. I also need to see whether that enum is still used anywhere else.

I am renaming `decodeChunk` to `decodeTerrain` because it overrides a `TerrainData` method. A whole-region decoder with its own tag can then override the same hook, and callers can dispatch through the base class instead of branching on type. The base declaration and its call sites have to be renamed together. I am also adding `getRegionX` and `getRegionY` next to `getLevel` and `getChunkX`, so callers can read the region without touching the fields.

Tests should cover these cases:
- A known header decodes into the correct fields.
- A plane count above 4 yields arrays four deep.
- A wrong tag in either the header or the body throws `IllegalStateException`.
- A region coordinate in the body that differs from the header is rejected.